The Robolectric tests repeat the same three steps to choose a day in the date picker dialog in several places: cast the latest dialog, set the date, press OK. One report test keeps its own private copy of these steps. The tests should share one way of picking a date, so each test reads simply and any fix to the steps lands everywhere.

Right now the daily-stock test in ProductsTest picks the "until" day inline. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. HomeTest does the same steps for the selected date. ReportRevenueAboutTest has a private static pickDate that does this and then calls idle(). The inline copies skip the idle() and lean on waitUntil afterwards instead. I'll move pickDate into AppRun as a public static helper that idles after the click, like click() does. Then all three test classes use it and drop their now unused DatePickerDialog imports.

I'm not going with a local helper in each class, because that is just the copy we already have. The month offset is the easy thing to get wrong, so keeping it in one place matters. For ProductsTest, the wait for "Out of stock until " plus the date in textView_daily_stock_status_description still pins the behaviour, and the extra idle should only help.